The restart and effect lambdas, TextStyleRestart among them, implement the project's own two-argument function interface and use its `h` method. Code that expects a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin `Function2` values, callable through `invoke`, with the same behaviour as today.

Today TextStyleRestart extends `Lambda<Object>`, implements `E6.e_2`, and stores its `content` as `E6.e_2`. When called through `h(composer, changed)`, it re-runs `AppHelpers.provideTextStyle` with the captured color, style and content. It passes the composer cast to `K.p_2` and `K.d_2.X(this.changed | 1)`, then returns `Unit`. Anything that tries to call it as a `kotlin.jvm.functions.Function2` cannot, because the class only offers `h`. The sibling classes (TextComposable, InfoRowRestart, EmptyContentRestart, PlaceholderRestart, the pager effects, RecipeActions) have the same shape, so I am moving them all together.

I implement `Function2` directly, rename `h` to `invoke`, and retype `content` and the constructor parameter as `Function2`. I also switch to the raw `Lambda` with arity 2. I am not keeping `E6.e_2` as an adapter, because a second call path would drift from the first. `provideTextStyle` must now accept a `Function2` content, and that still needs a look. So does every caller that builds this class or calls `h`. A test should check that `invoke` reaches `provideTextStyle` with the captured arguments and the updated changed flags, and that it returns `Unit`.